The worker-thread dispatch code is hard to read. The object that carries a thread priority and StrictMode policy for task kind 21 is named as if it were a runnable, though it only holds two settings and is never run. Several branches use misleading or empty local names like `pool`, `pipeline`, `temp`, `consumer` and `param`. Some calls pass bare values where a named framework constant exists. Please make the names say what each thing is and replace the magic values with the constants, with no change in behaviour, so future maintainers stop misreading these branches.

Each branch of DispatchRunnable's `when` on `kind` casts `first` and `second` to concrete types and acts on them. Kind 21 casts `first` to `PriorityRunnable`, reads `priority` and `threadPolicy` from it, calls `Process.setThreadPriority`, sets the StrictMode policy when it is non-null, and then runs `second`. The class itself has only two public fields, `priority` and `threadPolicy`. It does not implement Runnable and has no `run`. Its doc comment already calls it "the priority and thread policy a worker thread runs its task with".

The name is the root of the confusion. It makes kind 21 look like it runs two runnables. The local `pool` adds to that, since nothing here is a pool. I want to rename the class to ThreadSettings, which matches what it holds and what its comment says. The local becomes `settings`. I am not wrapping the fields or changing their types, because other code probably assigns them directly and this task is about naming only. Because the class moves, every other file that imports or constructs `PriorityRunnable` still needs a look so the rename compiles everywhere. Updating the import here is only one of those places.

The other renames follow the same idea. In kind 11 the value cast to AppStartTrace becomes `trace` instead of `pipeline`. Kind 5 gets `handler` and `intent`, and I drop the redundant parentheses around the casts. In kind 3 the LoginButton local becomes `button` instead of `temp`. That branch uses the name in `SafeCall.isCrashing`, in the visibility check, in `h(...)` and in `handleThrowable`, so every use has to change together.

For the constants, the `getSharedPreferences("FirebasePerfSharedPrefs", 0)` call gets `Context.MODE_PRIVATE`, whose value is zero. The fully qualified `android.view.View.VISIBLE` becomes `View.VISIBLE`. That means I need to confirm View is imported in this file, and add the import if it is not. Both are the same values, so the comparisons and the mode passed do not change.

Nothing here should change behaviour. Kind 21 still applies the priority and applies the policy only when it is non-null. The prefs branch still creates the preferences only when `state.prefs` is null and a context is present. The button branch still acts only when the `c` flag is set and the button is visible. A test should cover each of these. For kind 21, it should check that a ThreadSettings with a given priority and policy is applied and that the runnable in `second` runs. For the prefs branch, it should check that preferences are fetched with private mode only when the field is empty and a context is given. For kind 3, it should check that `h` is called only when the flag is set and the button is visible.